The profile header wrapper's recompose callback points to RideMapSheet under DriverInfoSections. That composable is now declared on RideScreens in the ui package. The callback needs to point at the real owner so that re-running the sheet with the captured values and showBadge compiles and keeps working.

ProfileHeaderWrapper is the callback that re-runs RideMapSheet. Its invoke masks the version with J.e_2.W(version | 1), copies footer and showBadge into locals, and passes everything to DriverInfoSections.RideMapSheet. After that it returns i3.A_2.a. The screen-level composables are being gathered in ui.RideScreens. RideScreens now calls DriverInfoSections for themedContainer, showThemedIcon and TextActionButton, and it imports ProfileHeaderWrapper. So RideMapSheet probably lives on RideScreens now, and the old call target no longer matches. I'll confirm that declaration before editing.

The fix is to add an import for ui.RideScreens and call RideScreens.RideMapSheet. The argument list, its order, and the changedBits computation stay exactly as they are. Only the owner of the call changes. I am not adding a delegating RideMapSheet back on DriverInfoSections, because that would leave two owners for one composable. A test should check that recomposition through this wrapper forwards every argument, including showBadge and footer, unchanged.